The getCardPosition contract for trick layouts is misleading. Its parameter is called a card count (size or cardCount in the implementations), yet the 4- and 5-seat branches show it is really the number of players at the table. Callers and implementers should be able to tell from the signature and javadoc what to pass, so the player count is not mixed up with the number of cards in the trick.

In TrickSetLayout, getCardPosition(size, playerPosition) branches on size == 4 and size == 5 and otherwise falls back to the 3-seat mapping. Those values are seat layouts: CARDS4_TOP for North, CARDS5_BOTTOM for South. The value is the table size, not how many cards are currently in the trick. The abstract declaration in AbstractTrickSetLayout calls it cardCount, and its class javadoc says a card count. HeapSetLayout also uses cardCount and ignores it, returning 0. A caller reading the abstract signature could reasonably pass the trick's current size and get wrong positions partway through a trick.

I'll rename the parameter to nbPlayers in the abstract method, TrickSetLayout and HeapSetLayout, and fix the javadoc wording. Behaviour does not change: the 4/5/other branching and the IllegalArgumentException for a position not at the table stay as they are. Renaming is better than adding a second method, because the mapping is already keyed on the player count. Each call site still needs a check that it really passes the player count. A test should pin a 4-seat North to CARDS4_TOP and a 5-seat South to CARDS5_BOTTOM.